Bookmarks are only partly covered by end-to-end tests. We check that a buyer can bookmark the playing item, see it in the Library and find it on the backend. We do not check that a note edited from a bookmark's menu, or a bookmark removed there, reaches the backend, or that the empty state then appears. A bookmark made while offline should be pushed once the network returns, and the stored copy should take the backend's id and stop waiting to sync. These are the flows users depend on, and they need tests that drive the screens.

The existing test in BookmarkJobsTest does everything inline. It starts a signed-up user, grants the purchase of "ab1", opens the Library so purchases are fetched, opens the item from a deep link and plays it. It then taps the add-bookmark button until a dialog appears, types "calm" and confirms. It asserts on the backend's single result, checking the content's "id" and the note nested inside its bookmarks array. The add, edit and delete path in the repository test goes through repository calls, not the screens. I want the edit and delete flows checked the way a user reaches them, so that repository test can go and coverage moves here.

To reuse the setup I will split it into playTheBoughtItem, which returns the MainActivity, and bookmark(main, note). A held() helper will flatten every result's "bookmarks" array into bookmark objects, so assertions read "content_id" and "bookmark_note" straight off each one. The first test then becomes a one-line comparison against the list of "ab1" to "calm". The dialog wait needs tightening. At present any latest dialog ends the loop. In the offline case some other dialog could probably be the latest, so I will only accept a dialog that is showing and contains notes_edit_text. When the wait fails, the error will include the elapsed text along with the latest toast, which makes a slow-machine failure easier to read.

For edit and delete, I will not play the item at all. I will seed a bookmark as if it came from another device, posting a JSON array to api/user/bookmarks with the access token from AWSRepo. Screens.call only takes a JSONObject body today, so its body parameter has to widen to Any. The Library shows its bookmarks row only once it has the purchases it fetches as it opens. To make sure the row is there, I will go Library, Home, Library before tapping bookmark_view and then "The Quiet Mind". The row menu is a popup. I will tap more_image_view in the row showing the note, take the latest popup window's ListView and click the item by its string. After the edit, held() should show only "calmer". After removal it should be empty, and the screen should show you_dont_have_any_bookmarks.

For the offline case, the test will bookmark with the network off, check the backend holds nothing, turn the network on and idle. The backend should then hold exactly one bookmark with the note. The stronger check is local. I will open the app's Room database read-only and read id and sync_pending from the bookmark table. The one row must carry the backend's id with sync_pending 0, which proves the sync marked it done and did not leave a duplicate.

Toggling the network needs a fix in Backend.setNetworkConnected. Today it only sets capabilities when connected is true, so asking for false leaves the existing capabilities in place. It should set them to null when disconnected. I will use a Screens.network helper that wraps this and idles, and share it with HomeJobsTest. The offline-home test there can then also check that no_internet_view goes once the network returns. The repository test's hand-rolled ConnectivityManager shadowing can move to the Backend call too.

Edge cases: the placeholder chapters last 2 s, so the bookmark loop still retries up to 40 times until the timer passes zero. The popup click is followed by an idle so the backend call lands before held() is read. Whether the sync is triggered on connectivity change within the 3 s idle still needs a look in the worker setup.